Sub-minute solve times whose hundredths are below ten display wrongly. For example, 5,070 ms should read "5.07s", but the hundredths lose their leading zero and the time looks like a different, slower one. Times must read correctly wherever they are shown.

In getCubeSolveTimeUnit, when the minute count m is zero, the string is built as s + "." + ms + "s", where ms is the hundredths value. Whole-second times (ms == 0) correctly give "12s", and two-digit hundredths give "12.34s". A single-digit ms, though, is appended as one character, so 5.07 seconds prints as "5.7s". That is a different time, not merely an odd format. The minute branch ("1min 23s") drops hundredths, so it is unaffected. I have not traced the hour-or-more path the doc describes; it needs a look, though it probably never reaches this concatenation.

I'll pad ms with a leading zero when it is below ten, inside the existing ternary. I keep the ms == 0 shortcut so whole seconds still print without a decimal. String.format would also work, but it is locale-sensitive and heavier than this one-line case needs. I'll update the doc comment to state the 5,070 → "5.07s" example. Tests should pin 5,070 → "5.07s", 12,340 → "12.34s", 12,000 → "12s" and 83,450 → "1min 23s".